WidgetRelayActivity no longer compiles. MainActivity has renamed its nested tab enum and its static launch helper, and this activity still refers to the old names. The widget's calendar click and its main-app entry should build again and open the same screens as before.

Two places in WidgetRelayActivity break after the MainActivity rename. The calendar-click branch logs "calendar_click" and puts the tab name into a Bundle under "bar_type" using MainActivity.TabType.TAB_CALENDAR. The other branch calls MainActivity.launch(this) and then refreshes the widget when widgetId is non-null and non-zero. MainActivity now exposes the enum as BottomTab and the helper as start, so both references have to follow.

I only update the references. I don't add aliases in MainActivity, because that would keep the old names around for no benefit. The extra carries the enum constant's .name, so behaviour depends on BottomTab still having a constant spelled TAB_CALENDAR. It also depends on MainActivity still resolving "bar_type" through BottomTab. Both of those probably hold, but I still need to check them. I also need to check that start behaves the way launch did. A test should confirm that a calendar click delivers "TAB_CALENDAR" under "bar_type" and that the widget refresh still happens after start.